Comments in the joke screen and several sibling activities point to callbacks and methods that don't exist under those names. They say "onResponse" instead of the response listener's success method, and "l" or "m" instead of the refresh finishers. That misleads readers tracing request codes. The comments should name the real methods.

In JokeActivity, the note on loadData says request code 10028 must match the check in onResponse. The handler that actually checks the code is onSuccess. In the null-data branch, another comment says "l or m" is still called according to status. The code right below calls vp3Refresh.finishRefresh() when response.status is 0, and finishLoadMore otherwise. The names in these comments are unclear and don't match anything a reader can search for. So I'm rewriting them to say onSuccess, finishRefresh and finishLoadMore.

The same wording shows up in JgJdActivity, InformationLive and MoreFindActivity, so I'm fixing those together for consistency. NewsActivity has a similar problem: it describes the page reset and increment with unclear callback numbers (101, 109), which I'm replacing with "refresh callback" and "load-more callback." The request URL, request codes and refresh logic stay as they are. Behaviour doesn't change, so there's nothing new to test. A compile and a grep for leftover "onResponse" or "l or m" references is enough.